The paging state of InterActionActivityFragment (page size, page index, load mode, selected id, request parameters) is private, so tests and other classes in the module cannot check or set it. That state should be visible within the module so paging behaviour can be verified.

Today pageSize, selectedId, pageIndex, loadMode and requestParams are private to InterActionActivityFragment. A test in the module therefore cannot see which page is requested next or what arguments are passed. The comment on selectedId says it is set from showCount and never read in this class, so it is probably meant to be read from outside. I am changing these to internal rather than public so they stay out of the module's API. I am not adding getters only for tests. pageStep stays private because nothing here needs it. The fields keep their current values and types, so runtime behaviour does not change.

InterActionNewsFragment has the same paging fields (pageSize, page, pageType, refreshFlag), so I am widening them the same way to keep the two fragments consistent. Tests should check that pageIndex moves forward after showList returns a non-empty page. They should also check that an empty page leaves the state in place and leads to finishLoadMoreWithNoMoreData.